The chat client breaks in several ordinary situations. A server line that is too short for its code, such as ".", ".z" or "..", kills the reading session. Run through main() rather than as an applet, the client cannot reach a server on the same machine. Typing before the connection exists throws. Once the server drops, the client cannot reconnect. An applet started without param0 loads its own page as a figure and shows an empty board instead of the sample. The client should survive all of these and keep working, and the tests should cover each case.

In virtclien, procesarCadenaLeida checks only that the line is non-empty. It then reads charAt(1) and, for the ".z" and ".." codes, charAt(2). So ".", ".z" and ".." throw out of the reader and end the session. I am replacing the charAt(2) comparisons with startsWith(x, 2), which returns false on a short line, and skipping a lone "." up front. Wrapping the whole method in a catch would also hide real faults in the pizarra calls, so I am not doing that. A line the client cannot decode should simply be dropped. The chat test sends those three lines and then "luis: sigue", and waits for that text in campo_salida to prove the session survived.

The socket is opened with getCodeBase().getHost(). When main() builds the client, isStandalone is set and there is no code base, so that call cannot work. Standalone, I pass an empty host, which means this machine. The test helper that builds the client as main() does, without waiting for it to fall back to local mode, becomes its own Cliente.sinApplet, and Cliente.local builds on it. Tests should show that this client, once a name is entered, ends up in remote mode against the test server.

Typing before the connection exists dereferences a null salida. I catch the NullPointerException in the action handler, so the text stays in campo_entrada. The test builds a virtclien without a connection, types "bea" and checks the field still holds it. Because of this, ServidorPrueba.entra has to wait for salida to be non-null before typing the name, or a fast test could lose it. VHerramChat buttons should also do nothing when there is no parent instead of calling into null.

On connection loss, the finally block of run calls stop(). I am switching it to parar() so that losing the server ends the thread and leaves hilo null while the client stays usable. Whether stop() did more than that still needs a look. With hilo null, the existing "..r" branch should take the else path, which probably opens a new connection. The test closes the server's end of the connection, waits for hilo to be null, checks remote mode is off, sends "..r", accepts again and waits for remote mode.

Last, openFile runs unconditionally. An applet without param0 therefore reads its page as a figure and clears the board. I am guarding the call with representarFicheroLibro. The board then starts with the sample, so the existing counts move from 0 and 1 to 18 and 19. Both source copies of virtclien get the same edits.